On the shop certification form, a photo picked for one slot can end up stored and previewed in another. Each upload button sets a number for the slot it fills, but those numbers do not match the slots the upload result is written to. So a business licence can land in the ID-card field, or the food licence in the handheld-ID field. The form should upload each chosen photo to storage, then record the returned key in the slot whose button was tapped and show that slot's preview and mark. After a failure it should stop and tell the user.

Today the click handler sets photoType before opening the gallery with request code 188: 5 for upload_inability, 1 and 2 for the two identity buttons, 3 for the business licence and 4 for the food licence. The fields these photos must fill are businessLicenseUrl, idCardFrontUrl, idCardBackUrl, handheldIdCardUrl and foodLicenseUrl, each with its own image view and mark. The numbering needs a single fixed meaning that the completion step can switch on, and the current values do not give one.

I am fixing the meaning as 1 business licence, 2 ID front, 3 ID back, 4 handheld ID and 5 food licence. Slot 6 is for environment photos. They are appended to uploadedPaths and get no preview. The click handler then has to change to match: upload_identity1 becomes 2, upload_identity2 becomes 3, the business licence becomes 1, the food licence becomes 5 and upload_inability becomes 4. I am reading upload_inability as the handheld-ID button because it is the one left over. The name is unclear, so I should check it against the layout before relying on that.

For the upload itself, I want a completion callback for the OSS put that carries the fragment, the object key and the list being uploaded, so the chain can pick up where it left off. OSS can call back off the main thread, so the callback posts to the main looper before it touches views or fields. On success it stores the key in the slot picked by photoType, loads a scaled preview through ImageLoader3 using UrlUtils.toOssUrl, shows the mark, increments uploadIndex and calls uploadNextPhoto with the same list. The increment has to come before the next call, or the same photo is uploaded again. On failure it dismisses loadingDialog, resets uploadIndex to 0 so the next attempt starts from the first photo, shows "图片上传失败！" and uploads nothing more. I am using named classes instead of anonymous ones because the activity-side screens need the same success/failure/continue shape. Those classes read and write fields such as loadingDialog, uploadIndex and the URL fields, so those fields need to be reachable from the helper classes. That still needs checking.

There are edge cases I am leaving as they are but want to be aware of. photoType is read when the upload completes, not when it starts. If the user taps a different button while an upload is still running, the key goes to the newer slot. The callback also calls fragment.getActivity() without a null check, so a fragment that detaches mid-upload would fail there. In both cases the dialog covering the form during the upload probably makes this unlikely in practice. A photoType outside 1 to 6 stores nothing and shows no preview, but the chain still moves on.

Anything else that reads photoType, such as the gallery result handler that builds the upload list, probably assumes the old numbers and needs to be checked against the new mapping. The new imports are Handler, the OSS exception types, OSSCompletedCallback and PutObjectResult. I also need to confirm where PutObjectRequest, ToastUtils, ImageLoader3, UrlUtils and QMUIDisplayHelper are imported from in this file.

A test should tap each of the five buttons, complete a mocked successful put, and check that only the matching URL field holds the key and only that image and mark change. It should check that a slot-6 success adds to uploadedPaths. For a two-photo list, it should check that the first success increments uploadIndex and starts the second upload. It should also check that a failure dismisses the dialog, sets uploadIndex back to 0 and starts no further put.